The article-link middleware in the middleware3 package has to move onto the reworked store and navigation APIs that its sibling middlewares are also moving to. Those are the typed Middleware and Next, a store exposed through ApiFields with currentState, and ContentRequest from app.navigation7 with ContentKind from navigation. Today it is still written against the old untyped Store, the app.content request classes and the two-type-parameter StringConverter, so it no longer fits with the rest. Its behaviour must not change: at root level, an article open request becomes a link request whenever a web link can be built, and otherwise the original action passes on.

Right now ArticleLinkMiddleware implements the untyped Middleware with invoke(action, store: Store, next: Next). It reads the level and query from store.state and matches ContentRequestOpen by request.kind == ContentKind.ARTICLE. It builds a link with articleWebLinkUrlBuilder.convert(request.slug, target?.siteId), where the builder is a StringConverter<String?, String?>. If that returns non-null, it forwards a copy of the action whose request is ContentRequestEmpty(slug, title, link), then returns so the original is not sent as well. LinkResolverMiddleware and TrackingMiddleware are moving to Middleware<Action>, ApiFields<Action, *>, Next<app.store3.Action> and currentState, and the request classes now come from app.navigation7, so this file has to follow.

I will change the signatures in the same way as the siblings and read currentState in both places. I will swap the imports to app.navigation7.ContentRequest and navigation.ContentKind. On the request I will use pageType instead of kind, pass pageId to the builder, and give request.id as the first argument of ContentRequestEmpty. The converter field becomes plain StringConverter. I am keeping the early pass-through below root level and the early return after the rewrite, because the double-dispatch guard still matters. I am not introducing a new abstraction here, because matching the sibling middlewares keeps the package consistent.

Edge cases stay as they are. A null link from the builder falls through to the unchanged action, and a missing community target still passes a null site id. One thing still needs a check: whether id and pageId on ContentRequestOpen hold what slug held for the empty request's identifier and for the converter input. Tests should pin down that actions below root level pass through untouched, that an article open at root is forwarded exactly once as an empty request carrying the built link, and that a null link forwards the original action. A non-article open should also stay unchanged.